Several composable and coroutine lambdas return their "nothing" result through `tr80.a`, whose name is unclear, rather than Kotlin's standard `Unit`. This makes the bodies hard to read and to match with ordinary Kotlin function types. They should return and pass on the standard `Unit` value instead.

Right now `ComposeContentLambda25.invoke` sets up a local `unitValue` from `tr80.a`. It keeps that beside `composerEmpty` and `companion`, and then switches on `classId` to pick a composable body. The type name says nothing about what the value is. It is probably the single Unit instance under another name, and the bodies hand it back as their result. I want `unitValue` to be typed `kotlin.Unit` and set from `Unit.INSTANCE`, with the import added. That way anyone reading the switch can see that every branch returns Unit. Only the declaration needs to change; every branch already refers to `unitValue`.

A comment in `invoke` warns that the empty marker is compared by reference, so identity matters here too. If `tr80.a` is not truly the same object as `Unit.INSTANCE`, a caller that compares results by reference would break. That is why I am making the same swap in the sibling lambdas and coroutine blocks, and I still need to look for any remaining `tr80` uses elsewhere. A test should check that `invoke` returns `Unit.INSTANCE` for each `classId`.